In the filter test class, the deterministic NOISE pattern is declared partway down, between test methods, while the other shared image patterns such as EDGE sit together near the top. Move NOISE up beside them so the shared fixtures can be found in one place.

The test class keeps its image-producing lambdas, such as EDGE, as static IntBinaryOperator fields next to the open helper near the top. NOISE, which gives a deterministic offset of -16 to 15 levels from a multiplicative hash of x and y, is declared between two test methods instead, just before pixelInterpolatorMeasuresTheReferenceBlocks. Someone reading a test that uses it has to search for it, and it looks like it belongs only to the test after it. That is probably misleading if other tests use it too.

I only relocate the field. I put it directly after EDGE with its Javadoc unchanged, and I keep the expression and the name exactly as they are. A static field's position does not affect initialization order here, because NOISE depends on no other field, so test behaviour stays the same and no new test is needed. I leave the blank line between the preceding assertion block and the next @Test as it is.